When a saved custom profile is selected, the solver doesn't use it. The overlay solves with weights derived from one or two leader indices, not the multipliers and checked leaders the user saved. The eight-direction option is also always turned off. The solver should use the selected profile's saved weights and leaders, and it should honour the eight-direction setting.

Today pairWeights takes two leader indices as text, where "-1" means none. It ORs together MultiplierUtil.colours for each leader and builds a table with weightsFor. pairMultipliers parses the same two strings into an array of zero, one or two leaders. Nothing the user tuned in a custom profile reaches the solver, so profile data is thrown away. I'm changing both methods to take the profile's key and the text saved under it, and to hand off to MultiplierUtil.parseMultipliers and parseLeaderIndices. I'm not trying to recompute weights from colours, because the saved table is exactly what the user edited. The caller in BoardSolver probably needs a look to make sure it passes key and data rather than indices. In the same file, setWideSearch(false) becomes setWideSearch(bfs).

A test should save a profile with weights.get(0)[0] set to 0.42 and one checked leader. It should then start the service and confirm the solver's weights carry 0.42 and its multipliers equal {0}. The options test should also confirm that eightDir makes isWideSearch true.